When a Google login or registration request fails at the network level, the app only logs the error. The screen that started the request is never told, so the login, register or mobile-verification screen is left waiting with no feedback. Every Google sign-in path should report a failure to its view, in the same "errors" body the views already read from GraphQL responses, so they can show the message and recover.

Each of the four request methods in LoginRegisterWithGoogle has an onError that only calls Log.d with the ANError. The matching success paths hand the body to a view callback: onGoogleLoginResponse on the login view, the register view and the mobile-verification view, and onGoogleLoginWithoutOTPResponse for the flow without OTP. Because onError calls nothing, a failed request leaves the UI stuck. The Facebook class and the other network classes have the same gap.

Adding a separate onError method to every view interface would mean changing each interface and each implementer. Instead, I'll build a JSONObject shaped like a GraphQL error, an "errors" array holding one object whose "message" is the error detail, and pass it to the callback the success path already uses. Views that probably already look for "errors" can then handle it with no new code, though I still need to check that each handler reads errors before it reads data. All four Google paths need the same object, so I'll put it in one private static helper in this class. I'll wrap getErrorDetail in String.valueOf so that a null detail becomes "null" instead of leaving the "message" key out. The JSONException from put is only printed, which would leave an empty object, but that can't really happen with these constant keys. A test should force an ANError on each of the four requests and check that the right callback gets a body whose errors[0].message equals the error detail.